The discover index screen still calls the category tab setup and the retry hook with old argument names. Those names no longer match the tab widget and error-view API that the other fragments now use. The screen needs to compile again against that API and keep its current look and behaviour.

Right now DiscoverIndexFragment passes `click` to the load-error retry callback. It passes `attachPage`, `drawLine`, `unselectedTextColor`, `selectedTextColor` and `doInTabTitleItemExt` to NavigationTab.setUpWithViewPager. Across the project those call sites are moving to one set of names: `textNormalColor`, `textSelectColor`, `titleInitializer` and `indicatorInitializer`. The circle and home search fragments already use them. Any other names here probably no longer resolve. I map each argument to its new counterpart. `attachPage = false` becomes `enableTitleScale = false`, `drawLine = false` becomes `showIndicator = false`, and the retry becomes `onClick`. I keep the caption and primary colours. The retry still calls viewModel.loadCategories().

The title hook now runs with the title view as its receiver, as the sibling fragments use it. So instead of calling `it.setNormalTextSize(...)` I assign `normalTextSize` from `context.resources` with the tiny text size dimension. I still need to check that `onClick`, `enableTitleScale`, `showIndicator` and `normalTextSize` exist with those types. I also need to check that the `false` for `enableTitleScale` really matches what `attachPage` meant before. Titles still come from `category.map { it.name }` in adapter order, so tab index matches page index. A test should check that the tabs show the category names in the caption/primary colours at the tiny size, with no indicator line, and that retry reloads categories.